The equipment adapter can't tell a caller which values the equipment definitions list for a given path. An example is the wavelengths allowed for a PEC under EQUIPMENT/CMD44/EQUIPMENT_LEVEL/PARAMETERS/WAVELENGTH/<PEC>. Provisioning screens need these lists to offer valid choices. A path with no values should give an empty list, not an error.

At the moment EquipmentAdapter only builds strings such as the PEC-type key in getEquipmentPECType. Nothing in it reads a list of allowed values for a definition path, so callers have no way to look one up. I want a small generic lookup. It reads the resource bundle equipment/parameterLists, takes the entry keyed by the full path, and splits it on commas. Each piece gets trimmed, and blank pieces are dropped so that trailing or doubled commas don't produce empty choices. A missing key throws MissingResourceException, and I catch it and return an empty list so callers never have to null-check. Every value comes back as a String. I'll make the method generic so callers can assign it to a typed List without a cast, and say in the javadoc that the elements are Strings.

One open point: if the bundle itself is missing, getBundle also throws MissingResourceException, and that would be silently swallowed into "no values". I think that's acceptable, though a properties file still has to be shipped. Tests should cover three cases: a path with values, including spaces and an empty segment, comes back trimmed and without blanks; an unknown path gives an empty list; and the order of values is kept.